The income calculator produces a result even when the entered tax amount equals or exceeds the total income, which gives a meaningless or negative net monthly income. It should refuse to calculate in that case and show the user a clear error.

Today calcResultListener in IncomeCalculator07MB sets resultReady to true right away. Per the existing comment, it then computes net monthly income as (incomeTotal - subtractTotal) / months. Nothing checks whether subtractTotal is at least incomeTotal, so a zero or negative net income gets shown as a valid result. I'll add a guard at the top of the listener. If getSubtractTotal() compared to getIncomeTotal() is zero or more, it adds a global FacesMessage with SEVERITY_ERROR, "Неверная сумма налога", marks the faces context as validationFailed, and returns before resultReady is set. I'm using compareTo because these are probably BigDecimal values. That also makes the equal case fail, since a zero net income isn't meaningful here. The comment says both totals must be set, and this comparison would probably throw if either were null, so that still needs a look.

I'd rather do this than a field-level validator, because the rule spans two inputs. Marking validation failed lets the page react the way it does for other validation errors. IncomeCalculatorComp has the same listener and gets the identical guard, so both calculators behave alike. Tests should cover three cases. Tax above income gives an error and no result. Tax equal to income also gives an error. Tax below income still gives the result, for example 100000 and 13000 over 12 months gives 7250.000000.